The rewarded-video listener callbacks in IronSourceRewardVideoDelegate are noisier than they need to be. Each one spells out the class name to reach the static native pointer, and the reward handler copies the amount into a throwaway variable first. Tidy these so the callbacks read plainly. Forwarding to native code must stay exactly the same, and the change should leave the behaviour alone.

Every listener method in IronSourceRewardVideoDelegate passes the static field `sNativePtr` to a native method, and each one qualifies it as `IronSourceRewardVideoDelegate.sNativePtr`. That covers opened, closed, rewarded, show-failed and availability-changed. Inside the class itself the qualifier adds nothing, because the simple name resolves to the same static field. I drop the qualifier in all five calls so they match. In `onRewardedVideoAdRewarded` the local `rewardAmount` only carries `placement.getRewardAmount()` into `onCoinsRewarded`, so I pass the call result straight in. The `placement != null` guard stays, so a null placement is still ignored.

This is purely a readability change. The native methods get the same pointer and the same arguments in the same order. The error string in the show-failed handler is still built as the code, a space, and the message. I could have added a helper that wraps every native call with the pointer, but that adds indirection for five one-line methods, so I keep it simple. Nothing outside this class should need to change, since the signatures and native declarations stay as they are. I should still check that no local variable or parameter named `sNativePtr` shadows the field in these methods. A test, if one is wanted, would check that each callback hands the stored pointer to its native counterpart, and that a non-null placement forwards its reward amount unchanged.